The two-player hangman screen is full of misspelled identifiers. They include drawableHoloBodyPards and drawableBodyPards, a local called imgResultmessge, and methods named setWiningScores, setLoosingScores and multiplayerPlayAgainLoose, plus imgLooseMessage. The same kind of typos turn up elsewhere in the game's fragments and helpers. They make the code harder to search and read, and they invite new code to copy the mistakes. I'd like these names spelled correctly ("Parts", "Winning", "Losing", "Lose", "ResultMessage"). Game behaviour, the scoring rules and all resources must stay exactly as they are.

Right now this fragment keeps two parallel int arrays of drawable IDs, drawableHoloBodyPards and drawableBodyPards. The first holds six hint outlines and a trailing 0. The second holds the seven solid parts, hang1 through hang7. The new-round loop fills every body part slot from the hint array. On a wrong guess, the branch checks currPart < (numParts - 1), draws from the solid array and advances. Otherwise it draws the last part and calls setLoosingScores, disableBtns and multiplayerPlayAgainLoose. A fully solved word calls setWiningScores, disableBtns and multiplayerPlayAgainWin. The behaviour is fine. The names are the problem: "Pards", "Wining", "Loosing", "Loose" and "messge" are all misspellings.

I want a pure rename, with no restructuring. "Pards" becomes "Parts". setWiningScores becomes setWinningScores. setLoosingScores becomes setLosingScores, because "loose" means slack and is not the opposite of "win". multiplayerPlayAgainLoose becomes multiplayerPlayAgainLose. The locals imgResultmessge and imgLooseMessage become imgResultMessage and imgLoseMessage. I could take the chance to merge the two arrays or pull the shared win/lose scaffolding into a helper. I won't, because a rename-only change is easy to review and has no chance of altering scoring or drawing.

The edge cases I care about are the ones a sloppy rename could break. The hint array's trailing 0 has to stay where it is, since the reset loop relies on the seventh slot getting resource 0. The scoring condition must not flip: a win credits player 2 when status == 2, and a loss credits player 2 when status == 1. Scores are still parsed from the TextView text with Integer.parseInt, and that stays as it is. The Javadoc on the losing method mentions its counterpart by name, so I'll update that comment to say setWinningScores, otherwise it points at a method that no longer exists.

All of the renamed methods and locals are private or local, so every reference lives in this class. The fields drawableHoloBodyPards and drawableBodyPards have package visibility, though. I should search the project for any outside reference before renaming them, even though one probably doesn't exist. Layout resource IDs such as R.id.img_result_message and R.id.include_play_again are not touched.

The same misspellings appear in sibling classes, and I'll fix them together so the codebase stays consistent. Levels has its own public drawableHoloBodyPards and drawableBodyPards arrays and a public includePlauAgain View field. Those are public, so I need a project-wide search for other users before renaming them. Animations.transform names its animators scaLateX, scaLateY and scaLateDown. Settings has a private checBoxClicked helper that is called from each category checkbox case. All of these are mechanical renames with no change in logic.

There's no new behaviour, so a successful compile is the main check. A behavioural test, if one is written, should confirm that a solved word adds one point to the guesser and that reaching the final body part adds one point to the word chooser. That should hold for both status values. It should also check that a new round resets the images from the hint array.